On the experience profit screen, a load-more page can arrive before the first page has filled the list, and the app then crashes on a null list. A late first page should not take the screen down. In that case the load-more rows should simply become the list.

When a load-more result arrives with a non-null list, the handler turns pull-to-load back on and hides the no-record layout. It then calls activity.goldList.addAll(response2). This assumes LoadHandler has already set goldList from the first page, and the existing comment says so. If the first-page load is slow or failed and the user pulls up, goldList is still null. The handler then throws a NullPointerException there, and the size log right after it never runs. I check for null: if goldList is null, I assign response2 to it, otherwise I append as before. That seems better than dropping the page or waiting on LoadHandler, because the user asked for those rows.

The gold-log screen's RecordMoreHandler needs the same guard on records, along with its doc comment. The comment here also needs rewording. A test should deliver a load-more result while goldList is null and check there is no crash and the list equals that page. It should also check that a normal load-more still appends. I should look at whether a later first-page result from LoadHandler overwrites or duplicates these rows. I am not changing that here.